When a second main screen opens, its tab pages (home, category, user center) are the same fragment objects the first screen already holds. Each main screen should get pages of its own, so that no screen's views outlive it or clash with another's.

Right now UserCenterFragment keeps a static INSTANCE created at class load, and getInstance always returns it. The comment on it even says mSend and mFromLogin keep their values between views built from it. MainFragment, CategoryFragment and TabMainFragment follow the same pattern. A second MainActivity therefore tries to reuse a fragment that already belongs to the first. Its views and state then leak across screens and probably fail to show. The fix is for getInstance to build a new fragment on each call and to drop the static field. Keeping the singleton and resetting its fields would not solve this, because a single Fragment cannot be attached to two activities at once. For TabMainFragment I also empty mRemainProducts after the last batch is appended, so leftover state does not carry over.

Tests that called getInstance().isVisible() would now get a detached new object. They have to find the fragment through the activity's fragment manager instead, which probably means looking it up by the class-name tag the tabs are added under; that tag still needs checking. UpgradeTest can check the returned view directly. A test should open two main screens, switch both to the category tab, and check that each one shows its own search field.